The startup task that sets up logging holds its locals under meaningless names: map, list through list5, object and object2. To see what the empty ordered map and the five empty lists are, or what value from "proxykey68" is cast to RuntimeValue, a reader has to line each argument up with the parameter order of initializeLogging. The sibling Vert.x startup tasks are getting the same treatment. These locals should carry names that say what each value is, so the task reads on its own. Behaviour must not change.

Right now the task builds a DiscoveredLogComponents with an empty name-to-filter map. It then creates one empty LinkedHashMap and five empty ArrayLists and reads "proxykey68" from the startup context. It fixes the launch mode to NORMAL and passes all of this, plus false, null and true, to loggingSetupRecorder.initializeLogging. The result goes under "proxykey91". None of the local names say which parameter each value fills. The comments help, but they still leave the reader counting positions.

I plan to rename by position against the recorder's parameters. The map becomes categoryDefaultMinLevels and the lists become additionalHandlers, additionalNamedHandlers, possibleConsoleFormatters, possibleFileFormatters and possibleSyslogFormatters. The "proxykey68" value becomes bannerSupplier and the return becomes loggingShutdownListener. I'd rather rename than add more comments, because names stay correct wherever the variable is used. The other Vert.x tasks follow the same scheme, with recorder replacing target and vertx replacing value0. I'm keeping the raw Map and List types, the Object declarations and the cast to RuntimeValue as they are. Tightening the types would change more than naming and could affect how the task is produced.

The edge I need to watch is argument order. A name that sits in the wrong slot would mislead more than the old names did, so I'll check each one against the initializeLogging signature. The keys "proxykey68" and "proxykey91", the literals, and the argument order must stay the same. Running the existing startup and logging tests should be enough to show nothing moved.